The ad helper class has several copy-paste mistakes that send ad networks and lifecycle events to the wrong place. A "loopme" interstitial unit gets a MoPub ad. The MoPub interstitial is mapped to the LoopMe activity class. A view's attach-to-window callback reports the ad as closed, not opened. The unit selection code also uses a list size helper that should be the shared collection one. Each network should get its own ad and activity, and listeners should hear "opened" when an ad view appears, so that tracking and fallback logic behave correctly.

In AdUtil the interstitial factory is a chain of type checks, and the "loopme" branch builds a MoPubInterstitialAd. Every LoopMe unit therefore runs through MoPub, which is clearly a copy of the line above it. The lookup from ad class to activity has the same kind of mix-up. When adClass is MoPubInterstitialAd it returns com.loopme.AdActivity, so anything that checks which activity belongs to a MoPub interstitial is matching the wrong screen. I'm switching the factory to LoopMeInterstitialAd and the lookup to MoPubActivity. I'm keeping the lookup branch inside its existing try/catch Throwable guard, because those guards exist to tolerate a missing SDK class. I'm not adding a separate check for LoopMe in the lookup; that still needs a look, since the guarded branches show where such an entry would go.

In the attach-state listener, onViewAttachedToWindow logs "onShown" but calls postClosed. A banner or ad view that appears therefore tells the listener it closed, which breaks open and close accounting, including wrappers like FallAd that forward onOpened and onClosed. I'm changing it to postOpened, which matches what BannerAd.onShown and RewardedAd.onShown post. The detach side should remain the closing event; I'll confirm that path when I'm there.

selectUnit uses ListUtils.size for the empty check and for presizing the random list. I'm replacing it with CollectionUtils.sizeOf, which should treat null the same way so a null list still yields null. The test should pin down several things. In "first" mode, null and disabled units are skipped. In "random" mode, units with weight at or below zero never win, and heavier units win proportionally more often. An all-disabled or zero-weight list gives null, and so does an unknown order. It should also check that an attached view produces an onOpened event, not onClosed.